In the splash-to-upsell test, the step that waits for the upsell's payment methods can end too early. It passes once the adapter reports items, even if nothing is on screen yet. The wait should end only when payment options are actually shown, so that the following click on continue acts on a filled-in screen.

Right now the test fetches the paymentList RecyclerView and idles, for up to 10000 ms, until the adapter is non-null and its getItemCount is above zero. That is a data-level condition. The adapter can report items before the RecyclerView has laid out any rows, so the wait may end while the list is still empty on screen. After that the test clicks btn_continue on the upsell and asserts it is finishing. I want that click to happen only once the payment methods are really rendered.

The fix is to wait on methods.getChildCount() > 0 instead. Child views exist only after layout, so this check also covers the adapter being attached and non-empty, and the separate null check becomes unnecessary. I keep the same timeout. The test then pins down that the payment list is visibly filled before continuing. Nothing else in the file needs to change.